Several screens, including the bookmarks screen, call the RecyclerView and its LinearLayoutManager through unclear one-letter methods such as `a(...)` and `G()`. These should become the standard named calls, so the scroll and paging code reads clearly and is easier to maintain, with no change in behaviour.

Today `BookmarkFragment` attaches `BookmarkScrollListener` to `playerContainer` through `a(...)`. The static `getFirstVisiblePosition` helper returns `layoutManager.G()`. Both names say nothing about what they do. From their use, `a(...)` registers a scroll listener, and `G()` gives the first visible adapter position. The helper's own name and its use in the paging logic point the same way. I will switch to `addOnScrollListener` and `findFirstVisibleItemPosition`. The goal is a rename only, with each call mapped to the method it already stands for, so paging does not shift.

The same pattern runs through the other screens, so the rest has to move together:
- `HomeActivity`, where `H()` maps to the last visible position.
- `HomeFragment2` and `ArticlesByCategoryActivity`.
- The scroll listeners, where `e()` and `j()` become `getChildCount()` and `getItemCount()`.
- `HomeScrollListener`'s overrides.
- `ArticleJobsTest`.

The remaining call sites probably need a search for the same one-letter names. A test should confirm two things: that scrolling the bookmarks list still reaches `BookmarkScrollListener`, and that `getFirstVisiblePosition` matches the layout manager's first visible index.